The music album detail screen's dependency wiring no longer fits the code around it. Its members injector still fills in the album detail fragment and is typed against the older data-source and repository types. The fields it sets, the album repository, the music data source and the share policy, now live on the album detail presenter, which is built through a factory that expects an injector for the presenter. As a result the presenter cannot be wired, and album loading has no repository. The injector should populate the presenter, using the current local-source and system repository types, so the album detail screen loads again.

Today `MusicDetailMembersInjector` is written for `MusicDetailFragment`. It stores providers typed as `LocalDataSource`, `UserDataSource`, `CommonRepository` and `DataSource`. `injectMembers` casts the incoming object to the fragment, and `injectFields` passes three of those providers to `BaseMembersInjector.injectUserInfoLocalSource`, `injectWalletLocalSource` and `injectSystemConfigRepository`. It then assigns `musicDetailRepository`, `dataSource` and a third field straight onto the instance. The helper names already say user-info local source, wallet local source and system config repository, so the provider types this class holds look out of step with what those helpers are named for.

The real need comes from the presenter. `MusicDetailPresenter` now declares package-private `musicDetailRepository`, `dataSource` (typed `MusicLocalSource`) and `sharePolicy`, and `getMusicAblum` depends on `musicDetailRepository` being set. `MusicDetailPresenter_Factory` builds the presenter from its view and then runs `MembersInjectors.injectMembers` with a `MembersInjector<MusicDetailPresenter>`. The activity only receives an already-built presenter. So this injector has to target the presenter, and `create` has to return `MembersInjector<MusicDetailPresenter>`, or the factory cannot accept it.

I will retarget the class rather than add a second injector. The fragment would still need a forwarding step into the presenter, and that is the indirection the new factory is meant to remove. I will also keep field injection instead of moving everything into the presenter's constructor. The factory already separates construction from member injection, and the presenter's `@Inject` constructor takes only the view. Concretely, the provider fields, constructor parameters and `create` parameters change to `UserInfoLocalSource`, `WalletLocalSource`, `SystemRepository` and `MusicLocalSource`. The cast in `injectMembers`, the `injectFields` parameter and the static `injectRepository` and `injectDataSource` helpers all move to `MusicDetailPresenter`, and the imports follow. The class stays on the raw `MembersInjector` with an `Object` parameter, so a non-presenter still fails with a ClassCastException, and I will update that comment. The comment about fields set directly from this class also needs to name the presenter, because those three fields must stay non-private and in this package.

Some behaviour carries over unchanged. A null instance still throws a NullPointerException with "Cannot inject members into a null reference" before any provider is called. Each provider's `get` still runs once per injection, so injecting twice can replace earlier instances. The constructor's asserts still only fire when assertions are enabled; otherwise a null provider is stored and only surfaces at the first injection. The presenter is `@FragmentScoped`, so double injection should not happen in normal use, but I will not rely on that.

Outside this file, the component that builds the presenter has to hand these providers over in the new order and with the new types. That includes `MusicLocalSource_Factory`, the `SystemRepository` and local-source factories, `MusicDetailRepository_Factory` and the share module's policy provider. I still need to check that `BaseMembersInjector`'s helpers accept a presenter as the instance and these provider types, and that the fragment no longer declares or expects these fields.

A test should build the injector from stub providers, run `injectFields` on a presenter and assert that `musicDetailRepository`, `dataSource` and `sharePolicy` hold the stubbed values. It should also check that a null instance throws the message above, and that `injectDataSource` sets only `dataSource`. A second test should go through `MusicDetailPresenter_Factory.create` with this injector and confirm that `getMusicAblum` reaches the stubbed repository with the view's album id.